The list items and models in this codebase do their null-aware equality checks through a helper named n8_2 from the xe package, and its method names, c and g, tell a reader nothing. I want these call sites to use the standard Kotlin runtime equality helper instead, here and across the other files that use the same helper. Readers should be able to see at a glance that equals compares fields null-safely. The equality results must not change.

In CommentaryBowlerItem, equals casts the other object and then compares name, overs, mOvers, runs, wkts, balls and dots one after another with n8_2.c. Each check returns false as soon as a pair differs. matchFormat is still compared by identity, and the comment there says so. I read n8_2.c as a null-tolerant equals. The other call sites fit that reading: CustomAdType and LoginType compare a string that may be null against an enum value, and Gender calls n8_2.g together with the parameter name, which looks like a non-null parameter check. Intrinsics.areEqual from kotlin.jvm.internal probably means the same thing, true when both sides are null and equals otherwise. Swapping it in should keep behaviour the same, while making the import and the intent clear to a reader. Writing a local helper or using Objects.equals would also work. One of the other files, ScorecardFragment, though, already leans on a Kotlin runtime call, StringsKt.trim, so standardising on Intrinsics keeps everything on one runtime.

In this file I only change the import and the seven areEqual calls, and I leave the identity check on matchFormat as it is. The same replacement is needed in every file that imports xe.n8_2. Where n8_2.g is used, it becomes Intrinsics.checkNotNullParameter. A test should pin down that two items with equal fields, including fields that are null on both sides, compare as equal. It should also check that a difference in any single field, or null on just one side, makes equals return false.